The list-cell adapters keep their row texts in a field called nomiPaesi ("country names"), yet the rows show ordinary labels, not countries. The name misleads anyone reading or changing these adapters. Several constructors also take parameters with odd lettered suffixes such as idRisorsaVistaX and immaginiY. Rename these to plain, descriptive names so the code says what it holds. Behaviour must stay exactly as it is.

In CellaTextCheck the String[] field nomiPaesi holds the strings passed to the constructor. getCount returns its length, getItem returns the entry at posicion, and getView writes that entry into the TextView cellaCheckTesto. The name is probably left over from a country-list example, since nothing here is about countries. The class comment also refers to nomiPaesi, so it must follow the rename. The comment's warning still applies: seDisclosure, when not null, must be at least as long as the array that sets the count. I am choosing testi because it says what the array is, the texts of the rows.

I am doing the same rename in CellaMarket, CellaMore and CellaBrands, which copy the same field. In Cella2Images, CellaHeaderImmagini and CellaNews I am dropping the X/Y/Z/A/B suffixes from the constructor parameters. Where a parameter then shares its name with a field, such as header, titoli or date, the assignment must use this. Otherwise the parameter assigns to itself and the field stays null, which is the one real risk in this rename. The field is private, so nothing outside each class reads it. I still need to search the rest of the project for leftover uses. Any test should confirm that getCount, getItem and the rendered text are the same as before.